The album detail view model for the Philips IoT lock still exposes its playback state through the project's own observable wrapper: whether the clip is playable, paused state, controls visibility, and current and total time text. It also logs through an older logging helper. The parent live-video view model and the other screens are moving to standard AndroidX LiveData and the newer tagged logger. This view model should follow them so the album detail screen stays consistent and compiles against its updated parent.

Today this view model declares `playable`, `pausedState`, `controlsVisible`, `currentTime` and `totalTime` as `ObservableValue`, with initial values of false, none, false, "00:00" and "00:00". `deleteIfSmall` logs through `LogUtil2.print` before deleting any clip under 8 seconds. The parent `PhilipsIotLockLiveVideoViewModel` is switching its own fields, such as `durationText` and `isPaused`, to `MutableLiveData`. The activity is switching its calls from the unclear `m(...)` setter to `postValue`, and its logging to `LogUtil3.debugWithTag`. So the fields here need to be `MutableLiveData` too, or the activity's `postValue` calls on `pausedState`, `controlsVisible` and `currentTime` will not compile.

I'm replacing each field with `MutableLiveData` of the same type and keeping the same initial values. `pausedState` stays uninitialised, which now means it holds null until the first post. I'll use `postValue` rather than `setValue` from the activity, because the player callbacks probably fire off the main thread. One cost is that several quick posts may merge into the last one, which is fine for time text. Any data-binding layouts or observers that read these fields still need a look to confirm they work with LiveData. The log call becomes `LogUtil3.debugWithTag` with the same tag and message. A test should check the initial values and that `deleteIfSmall` still deletes only clips shorter than 8 seconds.